The Robolectric test classes each carry their own private copies of the same small helpers. The wheel-tapping `turn`, plus `text`, `type` and `row`, are duplicated across the wheel picker, resume and attraction tests. Several files also import classes they no longer use. When the helpers drift apart, the tests stop behaving alike, and every new test has to copy them again. Each helper should live in one place that every test shares, and the unused imports should go.

WheelPickerTest has its own private static `turn(wheelId, rows)`. It looks up the wheel in the latest dialog and takes the row height as 14sp times 2.6, rounded. It then taps at the middle of the wheel plus `rows` rows, sending an ACTION_DOWN and an ACTION_UP 50 ms apart, and idles. ResumeTest has an identical copy. The `text` and `row` helpers are likewise repeated in ResumeTest and AttractionTest. Each file also keeps imports it no longer needs, such as SystemClock, TypedValue, MotionEvent, the java.net and java.io stream classes, and `assertTrue` in WheelPickerTest.

Since every test class already extends AppTest, I am moving these helpers there as protected statics. A separate utility class would work too, but then callers would need a static import or a class prefix, while the base class lets every call site stay unchanged. In WheelPickerTest that means dropping the private `turn` and the imports only it used. The calls to `turn` then resolve to the inherited one.

AppTest now needs the imports that `turn` and the other helpers use. Its `text` takes either an Activity or a root View, because AttractionTest calls it with a View root and ResumeTest calls it with an Activity. The moved `turn` must keep the same geometry and timing, or the wheel tests will land on different rows. ResumeTest, AttractionTest and StartUpTest get the same import cleanup. No new test is needed. The existing wheel picker and resume tests should pass unchanged, which shows the shared helpers behave the same as the old copies.